When notes are beamed in the up-stem seven view, a rest that sits just before a note is treated as a beamable neighbour if its num is 1, 2 or 3. This joins a beam across a rest. The previous neighbour should count only when it is an actual note, so rests break beams the way they do in standard notation. The other up and down views need the same fix so they all behave alike.

In AddMuptile_UpView7, an interior note with num 1, 2 or 3 is beamed (isColos) when the entry before it also has num 1 to 3. positiondata1 is read straight from obj1's "num" and placeType is never checked, so a rest with a small duration code passes. The existing comment even says so. The fix is to read the previous entry's num only when its placeType equals Constant.placeTypeEnum.place, and to treat anything else as 0. That value then falls outside 1 to 3 and does not link.

I'm changing only how the value is read, not the condition chain. That keeps the nested checks on positiondata and positiondata1 intact. I am not adding a rest test at every branch. The next neighbour, obj0's num, is still compared by num alone. I'll update the comment to say that. The same previous-neighbour guard goes into the sibling up and down views (six, seven, eight, eight4) so all of them stay consistent. A test should check that note–rest–note with num 1 to 3 does not beam across the rest, and that note–note still beams.